When posting to the Facebook wall fails, for example because the network times out, the player needs to know it and must not lose the chance to post again. The wanted behaviour is that the post page shows "Error when posting the message.", closes itself, and, back in the game, the end-of-game "post to wall" button is still active. Nothing checks this failure path yet, so a regression could go unnoticed.

The existing tests in WallPostTest cover the text of a successful post, but not what happens when the request fails. To reach that path I open FacebookPage from the game with BUT_ID_END_POST_WALL, then replace its private mAsyncRunner with an AsyncFacebookRunner subclass whose request immediately calls onIOException with a SocketTimeoutException. I use reflection because the field is private and a real runner would try to reach the network, which a Robolectric test cannot rely on. Passing null to the runner's constructor is probably fine because the overridden request never touches it. In real use the callback arrives on a background thread. Here it is delivered synchronously, so I run the game loop for a while with k.play.run(100) before asserting, in case the page posts its toast or finish to the UI thread. How the page's listener handles threading still needs a look.

The test should pin down three things: the latest toast reads exactly "Error when posting the message.", the page isFinishing, and once the page's result code is fed back to the game activity through receiveResult, the post button's bActive is still true. That last check guards against the game treating any return from the page as a completed post and hiding the button. If FacebookPage or the game's result handling do not already behave this way, they need adjusting together with this test.